The refresh action in the mail contacts UI is written against helper types with unclear names: a callback interface with a method `c()`, an opaque state holder, a scope type, and a launch helper called with a bare `3`. It does not line up with the contact sync suspend function, which now takes a `MutableState` of an `Int` pair for progress. Refresh should use the standard Compose and Kotlin coroutine types throughout. It should still mark loading, seed progress at zero of the total, and start the sync on the given scope, so it builds and is readable.

Right now `RefreshAction` implements `S3.a_2`, and its work sits in `c()`. It sets `$requests` to true and puts `new F3.j(0, total)` into `$tmp2_rcvr`. It then calls `k5.z_2.q(scope, null, null, new ContactSyncAction(..., null), 3)` and returns `F3.r_2.a`. Its fields are typed `P.s4_2`, `T.Y_2` and `p5.e_2`. From how they are used, they are a snackbar host, mutable state holders and a coroutine scope. The names say nothing, and nothing checks that the holders match what the sync code expects.

The direct need comes from `contactSyncAction`. Its signature now takes `MutableState<Pair<Int, Int>>` as the progress holder and `MutableState<Pair<*, *>?>` as the error holder. It is no longer `internal`, so Java code can call it.

I plan to:
- Make the class a `Function0` with `invoke()`.
- Type the fields as `SnackbarHostState`, `MutableState` and `CoroutineScope`.
- Seed progress with a real `kotlin.Pair`.
- Return `Unit.INSTANCE`.

To start the work, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that forwards its continuation to `ContactSyncActionKt.contactSyncAction`. The old call passed two nulls plus a mask of `3`, which probably meant "use the defaults for both". Spelling out the defaults keeps that behaviour and makes it visible. I'm not keeping a `ContactSyncAction` object with a trailing null, because the suspend function already holds the logic.

Argument order needs care, since the field names are misleading. `contactSyncAction(repository, ids, snackbarHost, messageState, loadingState, errorState)` gets:
- `$photoBytes` as the repository
- `$accounts` as the ids
- `$activity` as the snackbar host
- `$tmp2_rcvr` as progress
- `$requests` as loading
- `$dueYmd` as error

I keep the field names, because the constructor signature is probably called from elsewhere. Only the types change.

Ordering matters too. Both states must be set before `launch`, so the coroutine always sees loading true and progress `(0, total)` first. If `total` is zero, the seed is `(0, 0)`, and that is passed through unchanged.

The same replacement is happening in `PermissionGrantHandler` and `SyncPermissionHandler`. Both move to `Function1`, `CoroutineScope`, `SnackbarHostState` and `MutableState`, and launch through `BuildersKt.launch`. Whoever constructs `RefreshAction` probably needs a look to confirm it now passes real `MutableState` and `SnackbarHostState` instances. Any cast of the result to the old callback interface also needs checking.

A test should check that `invoke()` returns `Unit.INSTANCE`. With a scope that has not run yet, it should find `$requests` true and `$tmp2_rcvr` equal to `Pair(0, total)`. Once the scope runs:
- Progress updates should arrive as `done to total` pairs.
- `$requests` should end false.
- `$dueYmd` should end null.
- The snackbar should show the string that `importContacts` returns.